The dependency-injection modules in app.di (ServiceModule, PreferencesModule, AuthModule, StorageModule, ApiModule and others) call the Kotlin runtime and the Koin container through short, unclear package and method names such as en.Unit, rn.Intrinsics.e, module.e(...) and np.b_2.a(...). Nobody can tell what these calls do, and the modules do not build against the standard Kotlin and Koin libraries. They should refer to the real library types and methods. Every module must still register the same singletons with the same options, so the app's wiring is unchanged.

Each module's defineModule does the same few steps. It checks the receiver with Intrinsics.e and builds an Options with module.e(false, false). It then hands a new BeanDefinition to np.b_2.a(module.a(), ...). The definition takes module.b() as its scope, Reflection.b(SomeClass.class) as its key, a factory singleton, Kind.Single, j_2.g() for secondary types and the options, followed by a trailing null, 128, null. In ServiceModule this registers EbtRepository and AccountRepository. The only problem is the naming. None of these identifiers exist in the Kotlin standard library or Koin core, so the code neither reads clearly nor links against those libraries.

I plan to map each call one-to-one onto its library counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function1, and Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. For the empty secondary-type list I use CollectionsKt.emptyList(). On the Koin side I use module.makeOptions, module.getRootScope and module.getDefinitions, with ModuleKt.addDefinition doing the registration. The unclear null, 128, null tail becomes an explicit new org.koin.core.definition.Properties() in the BeanDefinition constructor, which I still need to check against the Koin version we depend on. I don't want a shim that keeps the old names and forwards to the library, because that keeps exactly the unreadable layer I'm trying to remove.

Behaviour must not move. Kind.Single stays, both makeOptions flags stay false, each factory instance and class key is unchanged, and registration order within each module is preserved. The unused local that holds Definitions.INSTANCE can stay as it is. The same rewrite goes into PreferencesModule, AuthModule, StorageModule and ApiModule, and probably into the remaining modules and any other callers of the old aliases. Those need a look so nothing still imports en, fn, jp, np, qn or rn.

A test should start Koin with the full module list and resolve EbtRepository, AccountRepository, SharedPreferences, NfcReader, Store and the API clients. Resolving each type twice should return the same instance, which confirms the single binding. A second case worth keeping checks the documented limitation that loading ServiceModule alone leaves EbtRepository unresolvable, so the dependency story stays honest.